Generating the deployment history report from deployment_report.vm goes wrong in two ways. When the configured template directory has no registry.vm, the template's own directory cannot be worked out, so nothing is rendered and only an error is logged. When it does render, the whole page comes out twice, and a stray debug line goes to standard output. Each report should render exactly once from any valid template path. The output file should also be closed when saving fails.

In ReportProcessor, when registry.vm is missing from the configured template directory but templateFileName exists, the code finds the directory by cutting the name at indexOf("registry.vm"). For deployment_report.vm that index is -1, so substring(0, -2) throws. The catch logs the error and no report comes out. The comment above the branch already admits that any name without "registry.vm" fails this way. I will take the directory from the file itself with new File(templateFileName).getAbsoluteFile().getParent(). That works for any template name. Going through getAbsoluteFile() matters because a bare relative name such as "deployment_report.vm" would otherwise give a null parent. The branch that prefers the configured directory when registry.vm is there stays the same.

Further down, template.merge(context, sw) runs twice with a System.out.println("Another Merge ") between the calls. So every rendered report is written to the writer twice. I will keep one merge and drop the print. In saveResultsToFile, the stream is closed only on the success path, so I will open it in try-with-resources. The existing catch still logs "11022" with the file name.

The test should render deployment_report.vm with EPM_ORACLE_HOME pointing at an empty temporary home, so registry.vm is absent. It should run in a fresh class loader, so the report is the first one a new Velocity instance sees. It should then assert that "EPM Deployment Topology Report" appears exactly once in the output.